Two of the shelf tests depend on things the app does only once per process. The built-in books are put on the shelf at the shelf provider's first use, and the Library tab is set up once. When these tests run alongside the other shelf tests in one process, whatever ran first has already used up that setup, so the outcome depends on test order. Each should run from a fresh process so it reliably checks what it claims. The account-switch test's name also promises more than it checks.

Right now the shelf test class holds the banner tests together with two tests that lean on once-per-process behaviour. `switchingTheAccountRequestsTheShelfsStateAndVipInfoAgain` starts the app, taps "Library", waits for "The Lighthouse Keeper", clears `server.requests`, logs out through `account()`, and waits for a `privilege_mix` request with position `book_shelf`. `builtInBookStoredAgainStandsAsNormal` waits until book 80001 is present and `InnerConfig.completeInsertBook` is set. It then stores the book again with a raised `top_type`, clears `hasInitInnerBooks`, and calls `InnerBookViewModel.insertLocalInnerBook` to check that the book comes back as `TopType.NORMAL`. Both results depend on whether an earlier test in the same process already ran the one-time setup.

Resetting that static state between tests would mean reaching into the tab setup and the shelf provider's first-use path, and I would rather not make production code reset-aware just for tests. So I am moving each test into its own class, which gets a fresh process. Whether classes really get separate processes depends on how the test task forks, and that still needs a look. I am dropping the now-unused imports from the shelf test class.

While moving the account test I am renaming it to say only "VipInfoAgain", because it asserts just the `privilege_mix` request and never checks the shelf's state. Its new class uses native graphics mode and the `MainScreen.find` helper. What the tests must pin down stays the same: a request for the shelf VIP entrance after logout, and a re-inserted built-in book standing at normal `top_type` and still in the shelf.